In UploadManager, pauseUploads and resumeUploads each do the opposite of what their names say. Callers therefore read backwards, and the mobile-data toggle's comments describe the wrong upload behaviour. The names and comments should match what really happens, with no change in runtime behaviour.

Today, the public method named resumeUploads in UploadManager probably pauses uploads, and pauseUploads resumes them. Callers have learned to call the "wrong" one. When Use3GDataEnable is switched on, the handler calls pauseUploads(StartMode.AUTO) and its comment says automatic uploads are paused. In practice it probably resumes them, alongside the DownloadManager.resume(DownloadMode.AUTO) call. The disabled branch, which runs only when DisplayUtils.checkNetWork is false, has the mirror-image problem. DeleteFilesTask and DeleteCallback pair the same inverted calls around a delete.

I'll swap the two method names in UploadManager and leave their bodies alone. Then I'll flip every caller: the settings handler, DeleteFilesTask and DeleteCallback. That keeps behaviour identical while the code reads correctly. I'll also fix the toggle comments so they say uploads follow downloads. I still need to search for any other caller of these two methods, because one I miss would silently invert its behaviour. A test should check three things. Enabling mobile data leaves auto uploads running. Disabling it while checkNetWork is false pauses them. A delete pauses uploads and resumes them afterwards.